JSON encoding in RepTracker, and in the other trackers and bridge code, is verbose. Each call names a local `json`, looks up a serializer through its serializersModule, then encodes. It should read as a single idiomatic encode with the same output and the same failure fallback.

Right now reportBizLog binds TapJson.json to a local, asks its serializersModule for the Map<String, String> serializer, and passes that to encodeToString. Any exception is logged under "TapJson" and args falls back to null. The output doesn't need to change, only the noise around it. I'll use the reified kotlinx.serialization encodeToString extension with the type written out explicitly, Map<String, String>. That keeps the serializer resolved for exactly the declared type, through the same module lookup done inside the extension. The import changes from serializer to encodeToString. The try/catch stays as it is, so an encoding failure still logs and yields null.

The same pattern probably exists elsewhere, so I'm applying it in the bridge service, MomentTracker, the achievement options toString and AchievementDataStore, where typeOf and its import also become unnecessary. A test should check that reportBizLog still produces the same JSON object for a given params map, and that an empty map encodes to "{}".